The button row binding calls and overrides data-binding methods by short, unclear names (i, m, o, r, t, v, z, f, q, x) that do not line up with the androidx ViewDataBinding API it extends. Its overrides are probably not recognised, the row cannot be driven through the standard binding calls, and there is no generic way to set its state variable by id. The binding should behave as an ordinary data binding. Executing, invalidating, checking for pending work, handling field changes and setting the lifecycle owner should work through the library's own methods. Setting the state variable by id should also work.

Today the class reads like a data binding but talks to its base class through names I can't map with confidence. It calls ViewDataBinding.q(...) to map the bindings array and sIncludes.a(...) to register the layout_row_info include at index 3. It attaches the header by writing this.header.y = this and tags the root with x(root). The overrides are named i, m, o and r. Setters go through z, f and t, and the lifecycle hook is v. The comments describe exactly what each one is meant to be. The header runs its own pass each time, counts as pending work, gets invalidated along with the row and shares the lifecycle owner. So the intent is clear; only the names are wrong.

The cause is that these names are not the androidx API. The public ViewDataBinding exposes mapBindings, IncludedLayouts.setIncludes, setContainedBinding, setRootTag and invalidateAll. It also has executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and setLifecycleOwner. I'll rename every call and override to those, guided by the comments. Writing header.y directly also reaches into a field of the included binding. The library method setContainedBinding does the same job without touching its internals, so I'll use that. The override of r also has its parameters as (localFieldId, fieldId, object). The real onFieldChange takes (localFieldId, Object object, int fieldId), so renaming alone won't do; I also have to swap the order, or the method won't override anything.

One alternative is to keep the short names and add bridging methods that forward to the real ones. That keeps two vocabularies alive and still leaves the overrides unmatched, so I'd rather rename outright. The sibling bindings need the same treatment, and the call sites should read the same across all of them. That means the booking detail binding, the user profile binding with its InverseBindingListener.onChange implementations, and the checkout results binding.

Beyond naming, the class has no setVariable, which the base declares for generic binding by id. setState already registers field 1, sets the 0x2 flag and notifies property 34. So setVariable should accept id 34, cast to BookingActionViewModel, call setState and return true. Any other id returns false. A null variable passes through to setState, which accepts @Nullable. A value of the wrong type for id 34 will fail the cast, which is the usual behaviour for generated bindings.

The flag layout stays the same: 0x1 header, 0x2 state, 0x4 set by invalidateAll. So do the listener ids 1 and 2 for primaryClick and secondaryClick, and the include and binding counts of 4. The comment in setState still refers to case 1 in r(), and the class comments in the other bindings still mention i(); those probably need a look so they name the new methods.

A test should pin down the real behaviour. setVariable(34, model) returns true and leaves the state set, and an unrelated id returns false. After construction hasPendingBindings is true. executePendingBindings runs the header's pass as well. hasPendingBindings reports true when only the header has pending work. invalidateAll also marks the header. setLifecycleOwner hands the same owner to the header. A change on the state observable should reach onFieldChange under local field 1 and mark the binding dirty.